Some code calls composables in their compiled form: it passes the composer and a changed-flags integer as explicit arguments. That code cannot reach RecordsPanel, which only exists as a normal @Composable taking a modifier and a record list. Those callers need an entry point for it that takes the composer explicitly.

RecordsPanel is an ordinary @Composable taking a Modifier and a List<Record>, and it ends by rendering LastRecordedLabel. Callers written against the lowered calling convention pass a composer and a changed int alongside the real arguments, so they cannot reach it. Sibling composables such as HabitCounterControls, LabelWithWeight and LoadingIndicator are getting the same kind of bridge. I follow that pattern: add an overload with the same parameters plus composer and changed, whose body runs composer.lowered with a call to the real RecordsPanel. I bring in the lowered import for this.

The new overload needs @JvmName("RecordsPanelLowered"). The Compose compiler already gives the composable a JVM signature that ends in a Composer and an Int, so the two would clash without a distinct name. RecordsPanel has no default parameters, so no $default mask is needed, unlike LabelWithWeight. The changed value is accepted and ignored. A test should call the bridge with a real composer and check that it renders the same thing as the composable, including the last-recorded label.